The item slider video binding implementation still refers to a binding base class and component type from an "unnamed" package, not the AndroidX data binding library's types. Several sibling binding classes have the same inconsistency. The binding should declare its included-layouts field and constructor parameters with the standard AndroidX data binding types. That way it compiles and behaves consistently with the generated base binding class and the rest of the app's bindings.

Right now ItemSliderVideoBindingImpl imports BindingBase and BindingComponent from a package named "unnamed". It types sIncludes as BindingBase.IncludedLayouts and takes a BindingComponent in both constructors. Those values go straight into mapBindings and super. The superclass, ItemSliderVideoBinding, probably sits on AndroidX's ViewDataBinding, so these types should be DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll swap the imports and retype the field and both constructor signatures. The slot count of 2, the sViewsWithIds entry mapping R.id.iv_thumbnail to 1, and the FrameLayout cast of bindings[0] all stay as they are. The public constructor's parameter type changes, so any caller that passes a BindingComponent needs a look. Generated mapper classes most likely pass a DataBindingComponent already.

The same fix applies to the other Impl classes. Some of them use a different nested name, LayoutIncludes, and those should become IncludedLayouts too. I'm not adding an adapter or alias type, because the AndroidX types are what the framework expects. A test should inflate the slider video item and check that the thumbnail view binds and that the root FrameLayout reaches the base class.